The navigation effect handler refers to names that other modules have since renamed or moved. These include the payment option type passed alongside a payment item, the repeated-types confirmation event, the "no maps app" error event, the pagination fields on the balance home state, how the notifications state exposes the current section, and the notification settings view model's string source. As it stands, the handler does not build against those modules. It should use the current names and keep every behaviour exactly as it is today.

Today `NavigationEffectHandler` is one suspend lambda that switches on an index. Cases 1 and 5 take a `PaymentItem` plus a second argument cast to `PaymentSheetState` and hand both to `PaymentOptionUpdater`, with 0 for balance home and 1 for withdrawal. Case 2, when no throwable came back, sets the pagination `current` to 0, adds 50, and copies `total` from the captured value. The maps case builds a geo intent, and any `Throwable` from `startActivity` sends `MapsAppNotFound.INSTANCE` to the captured callback. The notifications case reports a failed delete only if the selected section's id equals the delete's section id. The settings case picks network or unknown-error text from `resources`. Case 8 only handles `ConfirmRepeatedType.INSTANCE` and reads the selected type and params from compose state at confirmation time.

The need is plain drift. Elsewhere the same vocabulary is being renamed: the payment option model, the repeated-types event, the offices error event, the pagination field names, the notifications state shape, and the view model's resource accessor. A sibling compose file is also moving from `Months`/`HtmlConverter`/`TextComposables` to new helpers. This file has to follow or it stops compiling. Nothing about behaviour is meant to change.

I could keep the old names alive with type aliases or thin wrappers in the other modules. That would leave two vocabularies for the same concepts, and the casts here would quietly depend on which one a producer emits. So I would rather point every reference at the current name: `PaymentOption`, `RepeatedTypesNavigateBack`, `OnOpenMapsError`, `page`/`pageCount`, `getContent().getSectionId()`, and `resourceProvider`. I'll keep the local variable names such as `paymentSheetState` and `confirmRepeatedType` so the edit stays small. I'll update the two comments that mention the old event names so they don't mislead.

The casts are the risky part. `obj2` and `this.target` are cast without a check. If any producer still emits the old payment type or the old repeated-types event, this fails at runtime rather than at compile time. I still need to confirm that the flows feeding these cases now emit the new types. Case 8 compares by equality (`Intrinsics.b`) against the singleton, so a different event object would fall through to `NoWhenBranchMatchedException` as it does now. For notifications, I need to check that `getContent().getSectionId()` means the section the user is viewing, which is what `getSelectedSection().getId()` meant. If it means something else, the "only report while still viewing that section" rule would break silently.

Pagination needs care too. The field is now called `page`, but the code still sets it to 0 and then adds 50, so it behaves like an item offset. I'll keep the 0 then +50 sequence and the copy of the captured value into `pageCount`, matching the comment, and not reinterpret it. The maps catch stays a broad `Throwable`, and the settings text still chooses network only for `NetworkException`, with anything else, including null, getting the unknown text.

Tests should fix the behaviour across the rename. A successful refresh should leave `page` at 50 and `pageCount` equal to the captured value, and a failed one should leave both alone. A failing `startActivity` should invoke the callback with the maps error event. Only the navigate-back instance should produce a `RepeatedTypeResult` built from current compose state. A failed delete should be reported and removed only when the section ids match. Both payment paths should pass the option through with the right updater index.